The add-node screen decides which radio button ("before" or "after") looks checked by comparing the selected option to the bare numbers 17 and 18. The screen should instead follow the view model's own named option values, so the two cannot silently drift apart.

The fragment observes `optionChangedLiveData`. When the value is 17, it shows `ic_radio_checked` on `tvAddNodeBefore` and `ic_radio_uncheck` on `tvAddNodeAfter`. When the value is 18, it does the reverse. Null or any other value leaves both drawables alone. The trouble is that these literals repeat the meaning of values owned by `AddNodeViewModel`. If the view model ever renumbers its options, the radio indicators stop updating and nothing fails loudly.

I plan to compare against `AddNodeViewModel.OPTION_BEFORE` and `OPTION_AFTER`. I prefer this to defining private constants in the fragment, because that would just move the duplication. I still need to confirm those constants exist and probably equal 17 and 18. If they do, the existing comment about 17 or 18 stays true, and the null and other-value no-op behaviour is unchanged.

A test should post each option and check which drawable each view gets. It should also check that null and an unrelated value leave both views untouched.